CourseActivity still pulls most of its fragments from the old `fragments` package, while a couple already come from `app.fragments`. The course fragments and the book-order screen now live under `app.fragments`, so these stale imports need to point there. Otherwise the activity will not compile, or it will open an outdated book-order screen when a user orders a book alongside a course.

CourseActivity imports ClassCourseFragment, CourseCategoryFragment, CourseDetailFragment, CourseFragment, CourseFreePaidFragment, StackCoursesFragment and BookOrderFragment from the bare `fragments` package. CourseCategoryListFragment and CourseCategoryPagerFragment already come from `app.fragments`. The remaining fragments are moving into `app.fragments` as well, and the book-order fragment is becoming BookOrderDetailFragment there. With the old package gone, these imports break. I'll repoint each import to `app.fragments` and swap BookOrderFragment for BookOrderDetailFragment. That swap matters in both places the activity builds the book-order screen: the branch that sets "activity" to "CourseActivity" before calling showBookOrderFragment, and the later path that also sets "amount" from AppUtils.getBookAmount and "isBookSelected" to 1. Renaming the class is simpler than keeping an alias, and it keeps one package for every fragment.

The arguments bundle stays unchanged, so BookOrderDetailFragment probably reads the same keys ("activity", "amount", "isBookSelected" and the rest). I still need to check that on the new class. Other activities that create BookOrderFragment or import from `fragments` will likely need the same fix. `layouts.BottomSheetBinding` is also still on an old-style package, but I'll leave it alone. A useful test is to open the book order from both paths and confirm the detail fragment appears with the right amount and the book marked as selected.